Saving a set-meal group drops any other group that shares its name, so two groups with the same name cannot coexist, and renaming an edited group leaves the old copy behind. Only the group being edited should be replaced on save, and every other group should be kept.

When a group is saved, the list is rebuilt with groupSaveBean first, followed by the entries of groupChooseBeanList. Today an entry is skipped whenever its name equals the saved group's name. That is wrong in both directions. A newly added group that happens to share a name with an existing one silently deletes it. An edited group whose name was changed no longer matches the old entry by name, so the stale entry survives and the group appears twice.

The edited instance is probably held in groupChooseBeaan, so I want to drop exactly that object by reference (bean != groupChooseBeaan) rather than by name or index. When adding a new group, that field is likely null, so nothing is skipped. I still need to check how it gets assigned, and that it is the same object held in the list. A test should cover three cases: editing with a rename, editing without a rename, and adding a new group whose name duplicates an existing one, where both must remain. I will also update the comment to describe the new rule.